Local variable names in this block class are opaque and hard to follow. The particle effect method uses single letters like i, j, k and d0 through d5 for the block position, particle position and particle speed. The right-click handler builds its procedure arguments in a map called $_dependencies, a name that looks odd and does not match normal Java style. We want readable, conventional names so the code is easier to maintain. Behaviour must stay exactly the same, including the map keys the procedure looks up.

The random display tick method reads the block position into i, j and k. It then loops five times. Each pass puts a particle at the block coordinate plus a random float on each axis, and gives it a velocity of a random float minus 0.5 on each axis. These values sit in d0 through d5 and are passed to func_175688_a with EnumParticleTypes.PORTAL. The logic is fine. The names just hide which value is a position and which is a speed, and the existing comment about the [-0.5, 0.5) range has to carry that meaning alone. The right-click handler fills a HashMap with "x", "y", "z" and "world" and passes it to ProcedureAlterofthevoidOnBlockRightClicked.executeProcedure. Its local is named $_dependencies, which is legal but unusual.

I'll rename by meaning: x, y and z for the block position, particleX/Y/Z for where each particle spawns, speedX/Y/Z for its velocity, and plain dependencies for the map. This is a rename only. The arithmetic, the loop count, the particle type and the argument order of the spawn call all stay the same. The main trap is the map keys. The comment says the procedure looks up "x", "y", "z" and "world" by name, so only the local variable name changes and the string keys stay exactly as they are. There is no clash with new x/y/z locals in the right-click handler, because those are separate methods. Even so, I should confirm that handler's own x, y and z are still what get put into the map.

The same $_dependencies pattern and opaque parameter names probably show up in other element classes, such as the item, entity and arrow-aim code. Those should get the same treatment so the naming is consistent across the project. A test, if any, should only show that behaviour is unchanged: the project still compiles, the altar still shows portal particles, and right-clicking it still runs the procedure with the same four keys.